The User class and several of its neighbours are cluttered with casts that do nothing: nulls cast to Object, and results cast to the type the call already returns, such as PropertyBag from getPropertyBag, IInfoObject from a read, or IExplicitRight from adding a right. They make the property-bag code harder to read, hide the casts that really matter, and probably set off redundant-cast warnings. Please remove the casts that add nothing, keep every cast that still affects compilation or overload choice, and leave runtime behaviour exactly as it is.

The code in User builds and walks nested property bags in many places: the groups bag under SI_USERGROUPS, the SI_DATA bag behind the locale and profile-string setters, the aliases and mapped-attributes bags, the credential add and remove bags, the favorites, inbox and personal-category arrays, and the recent-documents array. Almost every one of these spots has a cast that the compiler does not need. Nulls go into add and addProperty as (Object)null. Results of getPropertyBag are cast to PropertyBag. An element of a PropertyArrayHelper<PropertyBag> is cast to PropertyBag. Results of source.read are cast to IInfoObject, and results of getRights().add are cast to IExplicitRight. The neighbouring classes show the same pattern, so the cleanup should cover them in the same way.

These casts have no effect on the result, but each one makes the reader stop and ask whether a conversion is happening. That makes it harder to spot the casts that do matter, such as (Property)this.getProperty(...) and the raw PropertyArrayHelper constructions. I want to drop only the casts whose target type is the same as, or a supertype of, the static type of the expression. Anything that narrows, such as IProperty to Property or IProperties, stays. I am not going to tidy the raw-type generics or the new Integer(0) calls at the same time. That would be a different kind of change with its own risks.

The part that needs care is overloading. A cast on a null argument can be what picks the overload. For each add, addItem and addProperty call that takes null together with Property.BAG, I need to check that no other three-argument overload exists that a bare null could match. Such an overload would either make the call ambiguous or quietly switch it to a different method. For the same reason I am leaving the (PropertyBag)null in the recentDocsBagArr.add call and in addPropertyBag as they are. Those casts name a parameter type, so the overload choice probably depends on them. Removing them is not worth the risk.

The riskiest single spot is valueBag.setProperty(PropertyIDs.SI_PROFILE_FCEXPRESSION, (Object)profileValue). Right next to it is setProperty(SI_TYPE, 1), which already calls an overload that takes an int. If PropertyBag also has a String overload, dropping the Object cast will make the call bind to that overload instead. I have to read the setProperty overloads and confirm that any String variant stores the same value with the same type flags as the Object variant. If it does not, this one cast stays.

Generic return types need the same check. Casts on recentDocsBagArr.get(i), source.read(...) and getRights().add(...) are only redundant if those methods really declare PropertyBag, IInfoObject and IExplicitRight as their return types, and not a supertype. The compiler will catch any mistake here, because removing a cast that does narrow fails to build. So the build is the first check.

Since the intended behaviour change is zero, I do not need a new test that checks the casts themselves. The existing coverage should still pass without changes. It is worth confirming, or adding, tests that lock in the paths most exposed to overload shifts. The profile-value migration should still store SI_PROFILE_FCEXPRESSION as the same string, with SI_TYPE set to 1. setPreferredViewingLocale, setLocale and setProfileString should each create an SI_DATA container when it is missing and write into it. getFavoritesFolderID, getInboxID and getPersonalCategoryID should still return the single stored ID when exactly one is present.